A few setters in PSInformation have misspelled parameter names. setTgppSessionStopIndicator takes "tgppSessionSStopindicator", and the GPRS setters use "grps" instead of "gprs". These typos show up in IDE hints, generated docs and code reviews, and they make the class look sloppy next to the correctly named getters and XPath constants. Please correct the spellings so the parameter names match the methods and fields they describe. Behaviour must stay exactly the same.

Each of the three setters builds a fresh ArrayList, adds the single incoming string, and puts it into this.map under the XPath of the matching EDCC_GY_RAR_SERVINFO_PS constant. The problem is only in the spelling of the parameter names. In setTgppSessionStopIndicator there is a doubled "S" and a lowercase "i". In setTgppGPRSNegotiatedQoSProfile and setGprsChargingID, "gprs" is written as "grps". The method names and enum constants (PS_TGPP_SESSION_STOP_INDICATOR, PS_TGPP_GPRS_NEG_QOS_PROFILE, PS_GPRS_CHARGING_ID) are already spelled correctly, so I leave them alone.

The fix is to rename each parameter and its single use inside the method body. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. I'm only touching these three because they are the misspellings I've found. Other setters in the class may use other naming styles, but making them consistent is a separate job, and I don't want to widen the change. I'm not renaming any public methods, because that would break callers. No test needs a new assertion, since behaviour doesn't change. At most, an existing round-trip check, where setting a value and then calling the getter returns it, confirms that each setter still writes to the same XPath key.